The rank list adapter does not build against the libraries the project now uses. Its rows call an image loader, a bitmap target with an onBitmapReady callback and a bind hook that probably do not resolve to anything on the classpath. The comment, member and org-info adapters and the Mine screen are moving to the same libraries. Rank rows should keep their current look: the avatar is a circular crop when iconMode is 2 and the URL is non-empty, and the default avatar shows otherwise or when loading fails. The project must compile and rank rows must populate.

RankAdapter's view holder fills each row from an overridden bind(OrderListEntity). In iconMode 2 it loads the user icon through ImageLoader as a bitmap with centerCrop, using icon_avatar_default as both fallback and error image. The load goes into an anonymous BitmapImageTarget whose onBitmapReady wraps the bitmap in a circular RoundedBitmapDrawable. An empty icon URL, or any other iconMode, loads the default avatar straight into the view with no circular crop. The other adapters in the same situation are being moved to Glide and easyrecyclerview's BaseViewHolder. So ImageLoader, BitmapImageTarget, onBitmapReady and bind are probably names the real libraries do not provide, and this file needs the same treatment.

I'll keep the load chains exactly as they are and only retarget them. That means Glide.with(context), a BitmapImageViewTarget that overrides setResource(Bitmap), and setData as the holder hook, which is probably what BaseViewHolder calls when binding. I'll add imports for Glide, BitmapImageViewTarget, BaseViewHolder and R, mirroring NewsCommentAdapter and OrgInfoIconAdapter. I could write a local target subclass to keep the old callback name, but that would recreate the wrapper layer the other files are dropping. The @Override on setData and setResource is useful because a wrong hook name fails at compile time instead of leaving rows blank.

The edge cases stay as they are. iconMode and timeMode default to 0, the empty-URL path stays non-circular, and the marquee setSelected calls on rankText and nameText stay in place. Any other RankAdapter code that still refers to the old loader or the old hook needs a look. A test should bind rows for each iconMode and check three cases: a circular drawable for a non-empty URL in mode 2, the plain default avatar for an empty URL, and the plain default avatar in the other modes.